After merging the network branch, the preference cache class and several sibling files still contain unresolved conflict markers, so the project does not compile. The merge needs to be finished with one coherent version of each file so the app builds again.

Right now the file holds both sides of the conflict between HEAD and network: the Android imports, the class comment and the body of isTestEnvironment are each split by conflict markers. HEAD reads the "test_environment" flag through its prefs() helper with a null check. The network side builds SharedPreferences from AppEnvLite.getContext() under the name "preference_cache". Both return false when nothing is available, so they agree on behaviour. I keep HEAD's version because it already routes all access through one helper and holds the separate-store comment. FileUtilsLite, JSONUtils and LogReport get the same HEAD-side resolution, so the whole merge stays consistent.

What I still need to check is whether any network-branch code calls what the network side had and HEAD may lack. Examples are LogReport.getLogFile(), an init() that writes extraInfo, or setExtraInfo taking a HashMap. Those callers would have to be adapted. The Context import stays, so I should confirm that prefs() or something else uses it. A test should pin down that isTestEnvironment returns false before the app context is set and returns the stored flag afterwards. Beyond that, the project simply needs to compile.